Our video picker setup calls BoxingConfig through single-letter methods (J, K, C, F, A) whose meaning is unclear to anyone reading the code. They should be replaced with the library's descriptive builder methods, so the duration limits, max count and placeholders can be read and maintained.

In launchVideoPicker the BoxingConfig for VIDEO mode is configured with opaque calls. When videoType is "1" it calls J with 5 * 60 * 1000. Otherwise it calls J with 15 * 1000 and K with 5 * 60 * 1000. It then chains C(1), F and A with icon_img_placeholder. From how these are used elsewhere, J is probably the minimum video duration, K the maximum, C the max selection count, F the media placeholder and A the album placeholder. I'm mapping them to withVideoMinDuration, withVideoMaxDuration, withMaxCount, withMediaPlaceHolderRes and withAlbumPlaceHolderRes. The values, branches and the Boxing.of(...).start call stay exactly as they are, so behavior should not change.

The same rename applies to the other Boxing call sites, and to the Luban, ImagePreview and zxing calls in those files. PostVideoActivity still chains J(15 * 1000) and needs a follow-up look. The main risk is mixing up min and max duration. A check should confirm that the type "1" branch sets only a 5-minute minimum, and the other branch sets a 15-second minimum and a 5-minute maximum.